The scroll-paging listeners use a busy flag under many names: canLoadMore, loadingMore, firstPage, firstLoad, reloadOnRefresh. Most of these names say the opposite of what the flag does, or nothing useful. Each one guards against duplicate page loads. One accurate name used everywhere would make the guard readable and stop future misuse.

In WithdrawalRecordScrollListener, onScroll pages only when activity.canLoadMore is false, the records list is non-empty, and firstVisibleItem plus visibleItemCount equals totalItemCount. It then sets canLoadMore to true so that repeated scroll events start a single request. The name suggests "true means more can load", but true actually blocks loading. That inversion invites someone to flip the flag wrongly. Sibling listeners have the same latch under names like firstLoad or reloadOnRefresh, which describe something else entirely. A rename to pagingLocked across all of them fits what the flag means: true blocks paging. I am renaming rather than inverting the logic, because inverting would touch every reset site and the initial values. It would risk changing behaviour, and the rename keeps the semantics identical.

The field in WithdrawalRecordActivity keeps its initial value of true. Every place that clears or sets the old field probably needs updating too, including response handlers, refresh paths and the owning activities and fragments. The comments must also be reworded. A test should confirm that paging still fires once at the list bottom and stays blocked on the last page.